The error dialog fragment does its null checks through the project's own `Checks` helper. The rest of the codebase is moving to the Play Services `Preconditions` utility for these checks. This fragment should use the same utility, so that one checking style is used across the codebase. Its behaviour must not change: a null dialog is still rejected with "Cannot display null dialog".

ErrorDialogFragment wraps a prebuilt Dialog in a framework DialogFragment. newInstance rejects a null dialog through Checks.checkNotNull with the message "Cannot display null dialog". When no dialog is held, onCreateDialog calls setShowsDialog(false) and lazily builds an empty fallback AlertDialog from the activity, which it null-checks with Checks.requireNonNull. The support variant, SignatureVerifier and SignInAccountCache are all switching to Preconditions.checkNotNull. If this class keeps importing app.util.Checks, it stays tied to a helper the support variant and SignatureVerifier are dropping, so I switch it too. That includes the requireNonNull call, which becomes checkNotNull, since Preconditions offers checkNotNull with and without a message.

The call sites keep their meaning. Both overloads return the argument, so checkedDialog is still assigned, and a null input probably still throws a NullPointerException carrying the same message. That is worth confirming against the Preconditions overload. The getActivity() check should behave as before. Once nothing else uses app.util.Checks, whether to delete it still needs a look. A test should pin down that newInstance(null, listener) throws with "Cannot display null dialog" and that a valid dialog comes back with its cancel listener cleared.